The check for whether a weight string counts as zero ("0.000") exists twice. One copy is an instance method on OrderProduct. The other is a copy of the same regex inside Product's appendNonZeroValue. The two can drift apart. There should be one shared check that every caller uses, including code that has no OrderProduct instance.

OrderProduct.isNonZeroValue is an instance method. Its body only tests the string it is given against the "0.000" regex and never touches any fields. Product.appendNonZeroValue repeats that exact regex inline, probably because it has no OrderProduct to call the method on. So the rule for what counts as a zero weight lives in two places. I'll make isNonZeroValue static and have Product call it. The instance-method form forced the duplication, and moving the helper into a separate utility class would be more churn than this needs.

Once the method is static, callers should use the class-qualified form. In the karigar adapter, the total-weight visibility check becomes OrderProduct.isNonZeroValue alongside model.isNonZero. The order view holder's metal-weight visibility check changes the same way. Product also needs an import for OrderProduct. Any other callers should probably be checked too. Behaviour must not change. A test should confirm that "0.000" alone or inside text returns false, while "10.000" and "2.5" return true.